Several names in the game code say nothing about their purpose. `SoundManager.vibrate2` is plain vibration. `SoundConfig.baseIndex` is really a menu line height, and its partner `ratio` is a count of visible lines. The names should say what they do, with no change in behaviour, so the menu and sound code is easier to maintain.

In GameEngine, turning vibration on calls `SoundManager.vibrate2(300)` for feedback. The sound menu spaces its entries at `60 + i * SoundConfig.baseIndex`. The config comment already describes `baseIndex` as the bold font height plus 2, which is a row height, and `ratio` as 194 divided by that, which is how many rows fit. Nothing indexes with `baseIndex`, and there is no other `vibrate` that `vibrate2` needs to be told apart from, so both names mislead. I'm renaming them to `vibrate` and `lineHeight`, and `ratio` to `visibleLines`, rather than adding wrappers or aliases. Keeping two names for the same value would only hide the confusion.

These are static members, so every caller has to be updated with them. I need to search the project for any other uses of the old names, particularly `ratio`, which is probably used in the scroll logic. While I'm at it I'll tidy the unclear locals in UiRenderer and the `init` parameter name in SoundManager. A test only needs to confirm that menu spacing, the visible line count and the 300 ms vibration stay exactly the same.